The international address list misbehaves when requests fail. If setting an address as default fails, either with an error status or a network failure, a toast appears but the row keeps showing the new default state. When loading the next page fails with an error status, the load-more footer never leaves its loading state and the page counter stays advanced, so a retry skips a page. A late load-more response can also land after the list has moved on and get appended to the wrong data. Failures should leave the list consistent and retryable.

In the default-address request, the success branch calls updateDefaultAddress, but the non-success-status branch and onFail only show a toast. The row's control has probably already flipped when the user tapped it, so the list now shows a default that the server never accepted. Calling notifyDataSetChanged on the adapter in both failure paths rebinds the rows from the unchanged data and restores what is really stored. I could reset only the one position, but I don't know for sure which rows the tap changed visually. A full refresh costs little on a short list and avoids missing one.

The paging callback reads isLoadMore and mPageNum when the response arrives, not when the request is sent. isLoadMore is probably a field, or at least not final, and mPageNum is probably incremented before a load-more request goes out. So by the time a response returns, a refresh or another page request may have changed either value. I will capture both as finals, loadMore and pageNum, and use them everywhere in the callback. On success, a load-more response whose pageNum no longer equals mPageNum is stale and is dropped. Otherwise it would be appended after a reset list, or out of order.

The two failure paths were also uneven. onFail already called loadMoreFail, but it left mPageNum advanced, so the retry asked for the page after the one that failed. The non-success-status branch did nothing for load-more at all, so the footer stayed stuck. Now both paths roll back mPageNum and call loadMoreFail when loadMore is set. In onFail I add the check pageNum == mPageNum before the rollback, so a late failure cannot lower a counter that a refresh has already reset. The non-success branch lacks that guard. Its stale responses are all caught by the early return at the top of onSuccess, which runs before the status check. The first-load failure paths stay as they are: the empty view and stopping the refresh indicator.

Tests should cover several cases. A failed default toggle, for each kind of failure, should leave the rows showing the previous default. A load-more that returns an error status should move the footer to its failed state and request the same page again on retry. A load-more network failure should do the same. A load-more response that arrives after a refresh should not change the list or the counter.